Leaving guest mode from the toolbar's "Log in" item only clears the guest session locally and opens the login screen. The guest's session stays open at the backend. Leaving guest mode should log out the way the settings' Log out does: end the session at the backend, then clear it locally (and the cache when asked) and show login.

Right now exitGuestMode wraps a Completable that calls loginPresenter.onLoggedOut(activity, clearCache, null) on subscribe. That only tears down local state and opens the login screen, so the guest session stays alive at the backend. LoginPresenter.refresh(activity, clearCache) is the path the settings' Log out uses. Its comment says the logout clears the session and, with clearCache, opens the login screen through LoginSingleOnSubscribe. Calling refresh here instead of onLoggedOut gives guest exit the same semantics. It also picks up the settings reset that refresh now does first.

The guest dialog's "Log in" goes through prepareLogin. That has to move to refresh too, so both entry points agree, and its parameter becomes clearCache. refresh subscribes on the io scheduler, so the Completable completes before the logout finishes. Callers probably shouldn't depend on the login screen being open at that moment. A test should check that after the toolbar's log-in the guest session is gone from the backend's sessions. It should also check that a later sign-in sets the user up like a first one.